The HLS proxy server class is cluttered with dead code. Several locals are assigned and never read: an unused `tsPositionFile` index, a `reason` string built from the status code, an exception `message`, and pointless aliases such as `headers` and `temp`. Several `new StringBuilder()...append(...)` expressions build strings that are thrown away. Some temporaries exist only to be returned on the next line. All of this makes the request handling and playlist rewriting hard to read and trips static analysis warnings. The class should be cleaned up so that proxy behaviour stays exactly as it is.

The proxy's request path does a lot. It decodes the URI, builds an `HttpGet`, copies request headers and the user agent, retries on failure, rewrites m3u8 playlists, and copies response headers into the outgoing response while collecting `set-cookie` values. Scattered through it are statements with no effect. Each header-copy loop has a `new StringBuilder().append(name).append(":").append(value)` whose result goes nowhere. The header-setting loop and the retry countdown have the same kind of expression. The main catch path and the response branch build `message` and `reason` and never use them. These look like leftovers from logging that was later stripped, and they do nothing except cost allocations.

The plan is to delete the no-op expressions and unused locals and to inline the trivial temporaries. The IP helper and the base64 encoder each store their result in a local and return it on the next line, so returning the expression directly is equivalent. `HashMap<String, String> headers = requestHeaders;` is only an alias used in the null and size check, while the lines after it already read `requestHeaders`. Checking `requestHeaders` directly makes the check and its uses refer to the same name. In the playlist branch, `temp` only aliases `entity` before `getContent()`, so I'll call it on `entity`.

I considered turning the discarded StringBuilders into real log calls, since they look like lost debug output. That would add behaviour and log output, and header values can include cookies, which I'd rather not write out casually. Plain removal keeps the change purely behaviour-preserving. For the same reason I'm leaving the empty catch blocks around `getByAddress` and `getBytes` alone. Giving them handling would change behaviour, and that belongs in its own change.

Edge cases to check are the side effects that must survive. `tsPositionFile` is computed by `lastIndexOf("?")` on a local string, which has no side effects. `e.getMessage()` and `String.valueOf(statusCode)` are pure too, so dropping them is safe. `retryCount -= 1` must stay; only the StringBuilder after it goes. The `Thread.sleep(8000)` in the failure path stays as it is. The header filters, the `b_4.put` calls and the synchronized cookie collection are left intact. I have to make sure each deleted line is removed cleanly from inside its filtering `if` so that block structure and braces do not shift. The unclear names such as `b_4`, `k`, and the `b.a.a.a_2` superclass keep their names, since renaming them would reach into other classes.

Related cleanups go in alongside this: `PluginScanner` gets a typed `Iterator<ApplicationInfo>` in place of a raw iterator and cast, plus a clearer list name, and `PluginListAdapter` renames `infalInflater` to `inflater`. Those are local renames with no effect on callers. The one thing to confirm is whether other code in the project reads any of the removed locals, which is impossible since they are method-scoped. Even so, I'll compile to catch any imports that are now unused.

For tests, I'd pin down behaviour rather than structure. The base64 encode helper should still produce NO_WRAP output that round-trips through the decoder. The IP helper should still fall back to "0.0.0.0" when the address cannot be built. Against a stub upstream, a playlist request with custom headers should still send the supplied user agent and headers, and the proxied response should still carry the filtered upstream headers and record set-cookie values. A failing upstream should still go through the retry countdown before giving up.